In LiveUpsellWidgetView, the view lookups in onFinishInflate give no type and no null check. A missing header, description, benefits list or CTA button only fails later, away from its cause. The lookups should state the expected widget type and fail at inflation when a view is missing.

Right now onFinishInflate assigns headerView, descriptionView, benefitsList and ctaButton from findViewById calls without a type argument. The type is inferred from the properties, and the platform-typed result is accepted as it is. If the layout lacks one of those ids, the property holds null. The failure then shows up later at whatever uses it, far from the real cause. I want each lookup to name its widget explicitly: TextView for the header and description, LinearLayout for the benefits list, Button for the CTA. I also want each one asserted non-null with !! so a bad layout fails right during inflation.

I could keep relying on inference and add requireNotNull with a message. That is wordier for four lines, and the NPE from !! already points at onFinishInflate. Other views in this package are being reworked at the same time, with event-callback types changing. None of that touches this file, though I should probably check that no caller depends on these properties being nullable. A test should inflate the widget from its layout and confirm all four properties resolve. It should also confirm that a layout missing one of the ids fails at inflation.